The fragment base class sets the content view's layout params with a bare (-1, -1), and a comment is needed to explain that this means match_parent. The same kind of unexplained magic number shows up across the app. The code should say what it means so readers don't have to decode raw literals.

In BaseViewModelFragment, the content view is inflated with a null parent, so it has no layout params. It is then bound with DataBindingUtil, and ViewGroup.LayoutParams(-1, -1) is assigned before it is added to mRootContainer. The -1 values only make sense because a comment explains them. ViewGroup.LayoutParams.MATCH_PARENT is the framework's own name for that value, so using it for both width and height is self-documenting and behaves the same. I'll reword the comment to describe MATCH_PARENT rather than the raw number.

This is one piece of a wider cleanup. The same sweep replaces SDK version integers with Build.VERSION_CODES, 86400000 with TimeConstants.DAY, and WeChat response type codes with ConstantsAPI constants. Behaviour doesn't change. The only thing to check is that the content view still fills its container, which an existing fragment screen shows at a glance.